The update-download progress code in this file doesn't build. It calls logging and progress-button methods that don't exist in the project's real APIs. The button must still show the right label and progress for each download state. The fix should keep the existing behaviour: 0 and 3 reset the style, 1 shows the progress style with the percent in the text, 2 changes only the text, and other states are ignored. Without this, the update screen can't ship.

Right now `updateProgress` logs through `LogUtils.o`, which the blankj `LogUtils` doesn't provide. It drives `tvUpdate` through `showProgress`, `defaultState()` and `progressState()`. None of these match the download button now in the core UI package. That button has `setProgressText(text, progress)`, a settable `state`, and two int constants, `NORMAL` and `DOWNLOADING`. I'll switch the logging to `LogUtils.d` and map each call one-for-one.

The state handling stays the same. State 0 shows "下载" with `task.process` and sets `NORMAL`. State 1 shows "下载中" plus the percent, keeps its 0.2f argument and sets `DOWNLOADING`. State 2 sets the text to "等待中" with `task.process` and leaves the state unchanged. State 3 shows "安装" and sets `NORMAL`. Any other state, or a missing task for `bean.apk_file_url`, does nothing.

One edge case is that `setProgressText` clamps progress to 0–100. Also, only `DOWNLOADING` draws the partial fill, so with `NORMAL` the button is drawn fully filled whatever the progress value. Using the constants directly is simpler than adding helper functions back onto the button.

Other places have the same naming problem. The adapters, web clients and schema parser still use `LogUtils.l`, `LogUtils.throw__3` and the renamed settings fields, and those all need fixing for the build to pass.

A test should feed tasks in each of states 0–3 and check the button's `currentText` and `state`. It should also confirm that an unknown state leaves the button unchanged.